In the Robolectric host runner, two `org.robolectric` imports sit out of order at the head of their group: `AndroidManifest` and `ConfigurationStrategy.Configuration`. The imports should be in a consistent sorted order, so the block reads cleanly and later edits don't cause churn or style complaints.

Right now the `org.robolectric` group opens with `org.robolectric.manifest.AndroidManifest` and `org.robolectric.pluginapi.config.ConfigurationStrategy.Configuration`, ahead of `RobolectricTestRunner`. The rest of the group is in plain lexical order. These two were probably just added at the top and never sorted. I'll move each one to its lexical slot instead of reformatting the whole header. `AndroidManifest` goes after `internal.ShadowProvider` and before `pluginapi.Sdk`. `Configuration` goes last, after `pluginapi.TestEnvironmentLifecyclePlugin`, because uppercase letters sort before lowercase in this ordering, so `TestEnvironment…` comes ahead of `config`.

The `com.zentevo.standin.Servers`, `javax.inject.Named` and `org.junit` imports stay where they are. No import is added or dropped, so nothing the runner references changes and its behaviour is identical. No new test is needed. The existing suite only has to keep compiling and running under this runner, and an import-order check, if the project has one, should then pass.